The item detail list in the base panel shows a misleading level requirement: it judges the item's level text against the player's race id, not the player's level, so the requirement can be highlighted or phrased wrongly. The equip panel already uses the player's level, and the base panel should match. The panel also still refers to item, player, list and setup members by names that the rest of the code base no longer uses. It needs to follow those names so that it builds and stays consistent with the other panels.

Right now the item detail block in this panel does four things. It prints the item title. For items with item flag 8 it shows the time left or an expired notice. For flags 512 and 1024 it prints a gender requirement, turned red depending on a player check. Then it appends whatever `getLevelText` returns. The level text is fed `PlayerActor.getInstance().getRaceId()`. That is the real bug: `getLevelText` takes the player's level, and the equip panel already passes `getLevel()`. So in this panel any comparison inside it runs against a race id. I fix this by passing `getLevel()`. I don't touch `getLevelText` itself, because the other caller already uses it correctly.

The rest is bringing names in line with the rest of the project, which is moving the same way elsewhere. The equip panel now uses `findCtrl` and `PlayerActor.getInstance()`, and the trade panel uses `mainList` and `actionList`. In this panel the item's timed field becomes `durability`. The player check becomes `hasOddFlag()`. The tab bar goes in through `mainList.addList`, and the protected setup method becomes `loadControls`.

I keep the logic exactly as it is. A value of zero or more still enters the timed branch. A value above zero still shows the time left, which is the value times 60, minus the seconds since `startTime`, formatted as hours and minutes. A value of exactly zero still takes the expired branch, and a negative value still shows nothing. The 512 branch still colors red when the check is true, and the 1024 branch when it is false. The level text is still appended to the last row when `getMaxStack()` is above zero.

Renaming the protected setup method breaks every subclass that calls the old name. I need to search for callers of `initLists` and update them. Subclasses of this panel, probably including the bag-derived panels, most likely call it from their constructors. I also need to check that `addList` on the item list does what the old row-item call did for the tab bar, that is, that it still registers the tab bar so it renders and takes selection.

A test should build an item with a level requirement and a player whose race id and level differ. It should confirm that the level text follows the level. It should also check that a timed item with a positive value shows time left, and that a zero value shows expired. Finally, it should check that the gender requirement coloring still follows the player check in both the 512 and 1024 branches.